The course list adapter loads each cover image through Glide calls with unclear single-letter method names, so nobody can tell what the image request does. I want it written with Glide's readable builder methods, keeping the same placeholder, error image, rounded corners, thumbnail and animation behaviour.

Right now `convert` builds the cover request with a chain of `a`, `c`, `e` and `f` calls, and `a` is overloaded on a URL string, a `BitmapTransformation[]`, a float and the `ImageView`. The chain has to be decoded by argument type. The URL goes to `load`. The two `video_bg_default` calls are the placeholder and the error image. The `GlideRoundTransform(mContext, 4)` array goes to `transform`, `0.3f` is the thumbnail size, `f()` turns animation off, and the final call targets `iv_cover`. `OnlineCourseAdapter` already calls `load`, `transform` and `into`, so the readable names are the API to use. Renaming in place keeps behaviour identical. I'm not wrapping it in a new helper.

The same mapping applies in the other adapters, fragments and the detail activity. There, a bare `c()` means `centerCrop` and `d()` means `fitCenter`, unlike `c(int)`, which sets the placeholder. So `c` must be read by its arguments and not renamed blindly. Any remaining callers probably still need a look. A check should pin that covers show the placeholder while loading and the error image on failure, with 4-radius corners and no crossfade.